The keyboard-show path in UiTask depends on a project-local insets helper that wraps the platform controller and is reached through an internal `impl` field. It should go through the standard AndroidX window insets API instead, so the IME request follows the documented path.

Today, when `flag` is true, UiTask gets a controller from `ViewCompat.getWindowInsetsController(view)` typed as the local `WindowInsetsHelper`. It reaches through `controller.impl.showIme()` and then returns early, which skips the input method manager fallback. That ties this class to a custom wrapper and its internals. Other files are moving off similar local insets types onto `WindowInsetsCompat` and the AndroidX listeners, so I'm making this file match. Keeping the wrapper would leave the project with two parallel insets abstractions.

I'll type the controller as `WindowInsetsControllerCompat` and call `show(WindowInsetsCompat.Type.ime())`. The control flow stays the same. The null check still guards it, the early return still skips the fallback, and with `flag` false only the input method manager path runs. A test should check that a non-null controller triggers the IME show and returns, and that a null controller or a false flag goes to the fallback.